OaidManager still writes its diagnostic messages through the old AppLogger.logMessage entry point. Other code, such as the payment config manager, already logs through AppLogger.info. These three OAID messages should go through the same info-level path, so they appear and can be filtered consistently with the rest of the SDK's informational logging.

In OaidManager, three places log through AppLogger.logMessage. The first is reportResult, which logs the elapsed request time, the result code and a string before resetting requestStartTime to -1. The second is obtainOaid when a non-empty oaid is already cached. The third is obtainOaid when useFallback is set, just before it posts a delayed request with argument 4 to ConfigManager. Other code, such as the payment config manager, logs through AppLogger.info, and these calls are probably meant to match it. The fix is a call-site swap to AppLogger.info with the same tag and message arguments. Message contents and the surrounding control flow stay exactly as they are.

It still needs a look whether logMessage has other callers elsewhere. I should also check whether it did anything beyond info-level output, for example gating on a debug flag, so that output volume doesn't silently change. A test can pin down that each of the three paths emits exactly one info entry and that the reportResult and obtainOaid behaviour around those calls is unchanged.